Logging calls across the app go through Log2 but use a scattered mix of method names (log, a, d, exception) for the same severities. This makes intent hard to read and the logging level hard to control. Every call site should use one consistent, self-describing name per severity.

In this settings fragment, onCreate, onResume and onSharedPreferenceChanged trace through Log2.log. Other fragments and adapters trace the same kind of lifecycle and diagnostic messages through Log2.a or Log2.d. Failures elsewhere go through Log2.exception. Nothing says which of these are debug output and which are errors, so a reader cannot tell the levels apart. The whole app moves to severity-named methods, with debug for tracing and error for failures. Log2.info already fits that scheme and stays as it is. These three calls are plain lifecycle and key-change traces, so they become Log2.debug, and the messages stay unchanged.

Other call sites in the project need the same treatment, including the format-string and throwable variants. Log2 itself needs debug and error overloads that take those argument shapes. I still have to check whether the old names get removed or kept as deprecated aliases. The build catches any call site I miss only if they are removed. A test should confirm that debug output still appears at the expected level.